Two example methods in the Examples class leak resources when something fails partway. One decodes a transaction from a file, the other talks to a socket, and neither closes its file stream or socket if decoding, I/O or an assertion throws. Both should release the resource on every path, so the examples model correct cleanup.

Right now the file-decoding example opens a FileInputStream, wraps it in a BufferedInputStream and calls codec.decode, and it never closes the stream at all. writeTransactionToSocket opens a Socket to localhost:5018, builds and sends a Transaction, reads the response and asserts the return code is "12". It calls connection.close() only at the very end, so any IOException or a failed assertEquals skips the close. I'll wrap the body after each open in try/finally and close fis or connection in the finally block. Closing the underlying fis is enough, because the buffered wrapper holds no separate OS resource.

I'd rather not use try-with-resources here. The existing style is explicit close, and I'm not sure which Java level the examples target, so that probably needs a check. Plain try/finally works everywhere. Behaviour on the success path stays the same. Exceptions still propagate, but now the resource is released first. A test could probably check that a decode failure on a bad file still leaves the stream closed.